When loading an edited (DIY) icon for a drawer item, a failure after the database query leaves the query cursor open. Repeated failures leak database resources and can eventually cause cursor-window errors. The cursor should be released even when loading the edited icon fails.

Today `loadEditedIcon` disables the item and, if `DragDropStore.INSTANCE.isDiyEnabled` is true for the item's id, runs a raw query on `drawer_edit_table` for its icon and label. The `Cursor` is declared inside that `if` block, so the surrounding `catch (Exception e)` can only log through `ErrorLogger.logException` and cannot reach the cursor. The success path probably closes it already. Any exception thrown while reading the row, such as decoding the icon or a column lookup, skips that close and leaks the cursor.

I will declare the cursor as null before the `try` and assign it inside the branch. The catch can then close it after logging, with a null check for failures that happen before or during `rawQuery`. Closing only in the catch leaves the normal-path handling exactly as it is. A test should force an exception after the query returns and check that the cursor is closed.